The answer-task code is moving off the shared recording-manager instance and onto the static message-loop access point. The dialog-source and dialog-state APIs are also being renamed, and the view-path command has not been brought along yet. It still reaches the waiter, the recorder factory and the web elements through recordingManager, and it uses the old WebView dialog lookup and the old state field names. It needs to follow the same conventions as its sibling commands so the tree keeps compiling and behaving consistently.

At the moment, the view-path command does two things, the first when the starting node's view is a WebView. It gets a DialogSource through forWebView and tries to find the element at the screen point. It then reads a JsDialogState from recordingManager.getWaiter(). If the state's dialogType is JS_NONE, it collects node indices leaf first up to the root. Otherwise it walks the ISysNodeObject ancestors from recordingManager.getRecorderFactory() and collects their uids. The entry point finds the start node with recordingManager.getWebElements().

The sibling commands, such as ViewTreeDumper, NodePropertyCommand and InvokeMethodCommand, now go through MessageLoop for the recorder factory, posting and idle waits. NodeResolver and PageNodeProcessor read the dialog state through getWaiter().getState() as a DialogState and check its type field. The web checks use DialogSource.from. So this file should follow suit: use DialogSource.from, store the state as DialogState from MessageLoop.getWaiter().getState(), compare state.type with JsDialogType.JS_NONE, and take the recorder factory and web elements from MessageLoop.

I am keeping the renames mechanical so that the path logic itself does not change. NodeResolver guards against a null state, but this command dereferences the state directly. That was true before too, and it is probably worth a look.

A test should check two cases against the new accessors. With no dialog, a point should give the leaf-first index path. With a dialog showing, it should give the ancestor uid path. A WebView hit should still resolve an element through the renamed factory.